Several instrumented test classes each carry their own copy of a recursive "first view of this class under a root" search. Examples are the GridView lookup in AddMemberJobsTest and the list finders in other tests. The copies drift apart and clutter the tests. One shared helper in the common test steps would keep every test searching the same way.

Right now AddMemberJobsTest has a private find(View, Class<?>) that returns a raw View. grid() then casts it to GridView. It walks the tree depth first and returns the first instance or null. MonitorJobsTest, MeetingTestBase.firstList and SettingJobsTest.findList each have a near-identical walk, one generic and two fixed to ListView. I am moving a single generic find(View, Class<T>) into MainSteps. It returns T, so the call sites no longer need a cast, and the depth-first, first-match, null-if-none behaviour is unchanged.

In this file grid() becomes a one-line call to MainSteps.find(v, GridView.class). The local helper and the now-unused ViewGroup import go away. The other test classes switch to the shared helper too. A test should still see the first GridView on each adapter page. When a page has no grid, the result is still null rather than an exception.